The app's base activity class is called ActivityResultHelper. It holds the layout and init hooks, start-for-result with a callback, the status bar, the title bar and toasts, so the name describes only one of its jobs. Every screen, MyOrderListActivity among them, extends it under that misleading name. Please give the base class a name that matches what it is, so that readers can find it and understand it.

MyOrderListActivity extends ActivityResultHelper and implements OnRefreshLoadMoreListener for its four order-state tabs. The superclass's own doc comment calls it the app's base activity: layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. A name built on "result helper" makes it read like a small utility. I'll rename the class to BaseActivity in app.core.base and keep everything it does the same. I'm not splitting the result-callback part out into its own helper, because no subclass asks for that, and a rename keeps every subclass's behaviour untouched.

The rename itself is mechanical. Each subclass changes its import and its extends clause: this order list, OilListActivity, MapActivity, SearchActivity, CopyFragment (which extends it despite its name) and the rest. A plain identifier swap is not enough. The class file has to move, and I still need to check the manifest, any reflection and any string references to the old name. The build will catch any subclass I missed. No behaviour changes, so the check is that the project compiles and that this screen's tabs and refresh still work as before.